The downloader code imports the project's own file utility under the alias StringUtils3. That name suggests string helpers and a numbered variant, but the class actually deletes files and checks md5 sums. Readers have to look up the import to learn what each call does. The alias should plainly say it is the app's file utility, and behaviour must not change.

In QuaneLiaDownloader, app.util.FileUtils is imported as StringUtils3, and the class uses it in two places. Both call deleteFile on the old game directory when checkGameIsDownload confirms it exists, before unzipFile runs. SpineResourceLoader uses the same misleading alias for checkMd5 and deleteFile. It also calls a separate, unaliased FileUtils.unzip. That clash is probably why an alias exists at all, so I can't drop the alias and import FileUtils by its bare name. I'll rename it to AppFileUtils, which keeps it apart from the other FileUtils and says what the class is.

This is only a rename at the import and the call sites. The arguments, the conditions around the deletes and the order of delete-then-unzip all stay as they are. Both files need updating together. I also still need to check whether any other file imports app.util.FileUtils under the old alias. No new test is needed. Compiling both files is the real check, and the existing download and unzip behaviour should stay the same.